The check that decides which folders get no edit or delete button compares folder ids against bare numbers. Nobody can tell which system folder each number means, and the check can quietly drift from the folder definitions. It should state plainly which folders are protected.

Today isDeletable rejects the ids 0, 500000, 500001, 950, 500002 and 500009, plus outbox folders, access-restricted folders and folders with subfolders. The comment only says "these fixed ids", so a reader has to guess which system folders they are. If the id scheme ever changes in MailBoxFolder, this list will not follow. MailBoxFolder already owns isOutbox, so the named ids belong there too. I'll compare against its existing constants: INBOX, SENT, DRAFTS, SPAM, TRASH and ALL_MAIL.

The behaviour must stay exactly the same. Before swapping, I need to confirm each constant holds the value it replaces. I'm matching them as 0 to INBOX, 500000 to SENT, 500001 to DRAFTS, 950 to SPAM, 500002 to TRASH and 500009 to ALL_MAIL. One mismatch would let a system folder be deleted, or lock a user folder. The outbox, restriction and subfolder checks stay as they are. A test should assert that isDeletable returns false for each named folder and true for an ordinary user folder with no subfolders.